Cancelling pending downloads does not stop the download that is already running. Only queued tasks get flagged, so the active transfer keeps going until it finishes and reports completion as if nothing happened. Cancelling should also stop the current download and report it as canceled, and the queue should still move on correctly afterwards. Separately, each download leaves its HTTP connection open, and the response stream stays open whether the download succeeds, fails or returns a non-OK status. Connections and streams should be released once every download ends.

Right now startNext polls the head of pendingTasks and submits it, so the task is out of the queue before runTask begins. cancelPending walks pendingTasks and sets canceled on each entry. The running task is no longer there, so it never gets the flag that the read loop checks. That is why cancelling misses the active download. My fix is to peek instead of poll, so the running task stays at the head while it works. Each of notifyFailed, notifyCompleted and notifyCanceled then removes the task and calls next() only if something is still queued. I prefer this to keeping a separate reference to the current task and flagging it in cancelPending. It keeps one source of truth, and the existing loop in cancelPending covers the running task with no extra state. The comment on cancelPending has to say it now flags the running task too.

Some points need care. Removal goes through pendingTasks.remove(task), which depends on how DownloadTask defines equality. If two equal tasks can be queued, the wrong one might be removed, so I need to check that. cancelPending iterates the queue while worker threads may remove from it. I also need to confirm the collection is safe for concurrent iteration and removal. The empty check before next() matters because next() ran unconditionally before, and with peek the queue now holds the finished task until it is removed.

On resources: the non-OK branch closes the writer but never disconnects. The main path never closes the input stream or disconnects. I'll declare the stream outside the try, close it quietly in the finally, and disconnect there as well. I'll also disconnect before notifyFailed on a non-OK status. Tests should cover three things. Cancelling during an active transfer ends it with onCanceled instead of onCompleted. The queue then runs the remaining tasks, or stops if empty. The connection and stream are released on success, on a read error and on a non-OK response.